The rental order detail screen no longer builds against the current versions of the shared base activity, title bar, image loading, permission, face verification and map navigation code. Those modules renamed or replaced the entry points this screen calls, and the order detail view model's accessors moved too. The screen should compile again and behave as it does today. That covers the car and passenger details, time and colour highlighting, permissions and face check, complaints, evaluation, navigation to the return point, and the result it hands back. It matters because the rental flow opens this page after payment.

Today the activity is written against an older base layer. It overrides getLayoutId(), sets its title through titleBarViewModel.titleText, and reaches the title bar through includeOrderDetailedTitleBar with statusBarView, statusBarGuideline, toolbar and imgIncludeTitleBarLeftBack. It leaves through finishPage() and launches itself with launchActivityForResult. It binds a click handler with setClickHandler. It reads the order through getOrderDetailedData() and setOrderDetailedData(), and watches mMainViewModel.state. Images go through loadImage and loadCircleImage. Face checks go through FaceRecognizer.verify with an onResult callback. Navigation uses MapRouter.createNavMapFragment with separate latitude and longitude. The sibling payment, confirm-order and evaluate activities already move to layoutId as a property, mTitleBarViewModel.title, headerLayout/topGuideline/titleText/leftIcon, startActivityWithAnimForResult and finishCurrActivity. So the cause is the shared API moving underneath this screen, not a behaviour bug here.

I follow the same renames the sibling pages use rather than adding adapters in the base class to keep the old names. Compatibility shims would leave two spellings of every call. The other screens have already committed to the new ones. The header binding now exposes headerLayout and topGuideline for the status bar, titleText for the title and leftIcon for the back button. Back still calls onBackPressed. The permission helper now takes a scope provider and successAction/failureAction. What happens on success and failure stays the same: it starts OfflineFaceLivenessActivity with request code 22 when permission is granted, and shows the take-photo permission error when it is denied. FaceVerifier.verifyFace takes the same fee, remark and path arguments, and its callback method becomes onSuccess. The comment says the 80-score pass rule inside it stays, and I leave that logic alone.

Several new signatures probably want non-null strings. carColour, carBodyImgUrl, userAvatar and ownerAvatar are nullable, so I pass them with an empty-string fallback, as the evaluate page already does for carColour and carBodyImgUrl. I need to confirm that loadImageRes falls back to the placeholder (minivan or user_img) for an empty string. I also need to check whether avatars still come out circular, because loadCircleImage goes away. For applyColorSpansByType and applyColorAndDpSpans I switch to positional arguments with the highlight array spread. That way the call no longer depends on parameter names that may have changed, and it matches the evaluate page.

The view model now exposes orderDetailedData as a property and state through getState(). submitComplaint's arguments are renamed to reasonId and reason, and I still pass 1 and an empty string. The binding's handler variable becomes setHandler. Navigation builds a NavBottomFragment with a LatLngPoint from returnCarLat and returnCarLng plus returnCarAddress, and shows it under the same tag. The companion gets the name launcher. Kotlin callers are unaffected, but any Java caller that goes through Companion needs a look.

Outside this file, the layout's binding variables and the header include need the new names, and the view model needs the property and the getState() accessor. Other callers of the removed helpers probably need the same treatment. I will search for leftover uses of launchActivityForResult, finishPage and MapRouter.

A test should pin down a few things. The result intent still carries KEY_ORDER_ID and KEY_ORDER_STATUS with RESULT_OK. start uses the animated launch for BaseActivity callers and startActivityForResult otherwise. Navigation receives the return-car coordinates and address. Evaluation opens with the stored detail and request code 21. Null avatars or car images show the placeholders. The pick-up and return labels keep the gray_babc colour and 12dp size highlighting.